In the news categories fragment, the local RecyclerView in setupRecycler is named with the "m" prefix that marks member fields, so readers may take it for instance state. The local should follow normal local-variable naming, matching the quotes fragment's setup, with no change in behaviour.

In NewsCategoriesFragment, setupRecycler declares a local RecyclerView called mRecyclerView, looked up from ncert_cat_recycler_view. It then sets fixed size, a three-column GridLayoutManager, and a NewsCategoryAdapter built from buildCategories(). The "m" prefix conventionally marks a member field, so a reader could assume the view is held on the fragment and used elsewhere. It is not. QuotesFragment has the same mismatch in its own setupRecycler, so I'll rename the local to recyclerView in both places for consistency.

I'm choosing a rename over promoting the view to a real field, because nothing else needs the reference and keeping it local avoids holding a view past the fragment's view lifecycle. Every use sits inside this one method, so the rename stays contained. The comment about three columns remains valid. There is no behavioural change to test. A compile check, plus a quick look that the category grid still renders and handles clicks, is enough.